The test harness builds its own desktop window configuration. That configuration has already drifted from the one the real desktop launcher uses: it has a different title, no foreground FPS cap, and no focus-loss pause listener. Tests should run the game under the same window setup players get, so that behaviour checked in tests matches the shipped desktop build.

Right now DesktopLauncher.main builds its Lwjgl3ApplicationConfiguration inline. It sets the title "Marbles", a 480×800 window and 60 foreground FPS, plus a Lwjgl3WindowAdapter whose focusLost calls pause() on the application listener. GameHarness.start separately sets only the 480×800 window and the title "Marbles test", then adds its own preferences directory. The cause of the drift is simply duplication, so I want a single source of truth.

I'll pull the inline setup into a public static method on DesktopLauncher that returns a fresh configuration each call, and have main pass its result. The harness then calls it and layers setPreferencesConfig on top. Returning a new object, rather than sharing one static instance, lets callers tweak it without affecting each other. The focus-loss pause now applies under test too. If a test window loses focus, the game pauses, and tests that drive gameplay may need to account for that, so that needs a look. A test should pin down that the harness config carries the launcher's FPS cap and window listener, while keeping its own preferences location.